The web quote categories and their thumbnails always load from one fixed CDN host. Each category's index URL is written out in full, and the "base" value in each JSON response is used exactly as received. There is no way to send these requests to a different server, such as a mirror or a test host, without rebuilding the app. That should be possible, following the app's server configuration, while unchanged installs keep the current behaviour. The image-loading code in this view also uses unclear short method names. It should use the image library's normal, readable API so it can be maintained, with no change in behaviour.

Today `CategoryPhotosView` picks a JSON URL with a chain of `equalsIgnoreCase` checks on `category`. Each branch holds a full literal address under one CDN host, for example the `bday`, `wedding`, `FamousPeople/index.json` and `Emoji/index.json` paths. An unlisted category makes no request and ends the same way as a failed fetch. After parsing, `photoCollection.baseUrl` is taken directly from `jsonObject.getString("base")`, and every thumbnail URL is built as `baseUrl + thumbnail`. So both the index request and the image URLs are tied to whatever host is written in the code or returned by the server, and nothing in the app can redirect them.

My plan is to send every one of those addresses through a single resolver that takes the context and a URL and returns the address to actually use. I am not going to collapse the category chain into a base-host constant plus a path map. The per-category literals stay as they are and only get wrapped. That keeps the mapping, including the odd `friend` → `friendship.json` case and the subfolder indexes, plainly visible and unchanged. The resolver is meant to return its input untouched when nothing is configured, so unchanged installs behave as before, though I need to confirm that its implementation actually does this. The "base" value from the JSON has to go through the same resolver. If I rewrote only the index URLs, the thumbnails would still come from the original host. `WebImagesFragment` parses the same "base" field and needs the identical treatment, using `getContext()`.

While I am in this file I am also replacing the image-loader calls, which currently use unclear names such as `e.d.a.b.d_2`, `c_2.a`, `n`, `g`, and listener methods `a/b/c/d`. The replacements are the library's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `loadImage`, `displayImage`, `ImageLoadingListener` and `SimpleImageLoadingListener`. The options must keep their meaning. The loader drawable is used both on failure and for an empty URI, and caching stays on in memory and on disk. In `saveImage` the progress dialog is shown in `onLoadingStarted` and dismissed in the other three callbacks, so each callback has to map to the right event. Otherwise the dialog could stay on screen forever. In the grid adapter, the fade-in still runs from `onLoadingComplete` after calling the superclass. The other adapters (`ImageListAdapter`, `RecentAdapter`) and the fragment's lifecycle overrides get the same readable names, so the whole feature uses one API surface.

For edge cases, `getString("base")` still throws when the key is missing, and that path is left alone. The resolver also needs to handle a URL that does not start with the configured default host, since "base" comes from the server and might already point somewhere else. In the fragment, `getContext()` can be null if parsing finishes after detach. `onDetach` cancels the task, but work already running in the background may still reach the resolve call. I need to check whether the resolver tolerates a null context.

Other places that build remote URLs probably need the same wrapping. I should search for the CDN host literal across the project rather than assume these two files are the only ones.

Tests should pin down the following. With no override, the resolver returns every category URL and every "base" unchanged. With an override, the host is replaced while the path, including case-sensitive segments like `FamousPeople`, is kept. Thumbnail URLs are built from the resolved base. An unlisted category still issues no request. A test of the listener wiring should confirm that the dialog is dismissed on cancel, failure and completion.